Two classes have names that differ only in letter case. FlipmeterSpinner is the RelativeLayout wrapper, and FlipMeterSpinner is the class that animates one digit. Because of this, the imports and field types are confusing to read and easy to get wrong. Give the digit-animating class a name that says what it does, and keep the view's behaviour unchanged.

At present FlipmeterSpinner inflates R.layout.view_flipmeter_spinner into itself. Its constructor then builds a FlipMeterSpinner from the context, the view's id and the inflated view, with a null callback, and stores it in digitHolder. setDigit reads that holder and clamps the digit to a single decimal digit. The outer class and the helper differ only in the case of one letter. A reader, or a case-insensitive file system, can easily confuse them. The helper is not a spinner view at all. It drives four half-digit images for one meter digit.

I am renaming the helper, together with its constructor, to FlipMeterDigit. I am not renaming the layout wrapper, which layout XML probably references by name. In this file the import, the digitHolder field type, the constructor call and the local in setDigit all need the new name. The constructor arguments stay the same. Other users of the old name across the project, such as other callers, proguard rules or reflection, still need a look. There is no logic to test. A successful build and an unchanged flip display are the checks.